The news dialog fragment does not build cleanly. It overrides onCreateView with a signature that lacks the saved-state bundle, inflates through an unclear helper `k()`, reaches the dialog window through an unclear `R0` reference, and calls an unclear `r0_2.g` helper to parse HTML on newer Android versions. The dialog should compile against the standard DialogFragment API and keep its current behaviour: 80%-ish screen width, transparent background, and news HTML rendered with inline images on every supported API level.

Right now NewsDialogFragment declares onCreateView(inflater, container) with two parameters. That does not match the framework's three-parameter override, so the `override` is invalid. Inside it the layout is inflated through `k()`, whose meaning is unclear. In onResume and onViewCreated the window is reached through `R0`, which is also unclear. The standard way to get the window is the fragment's `dialog` property, which is nullable, and the existing `?.` chains already handle that. On API N and above the HTML goes through `r0_2.g(htmlText, imageGetter)`, imported from app.settings, where it clearly does not belong.

I will match the real signature by adding `savedInstanceState: Bundle?`. Bundle is already used in onViewCreated, so it is probably imported already. For inflation, `layoutInflater` keeps the dialog's themed inflater. Using the passed `inflater` would also work. I replace `R0` with `dialog` in both places. For the N+ branch, the natural counterpart of the pre-N `Html.fromHtml(htmlText, imageGetter, null)` is `Html.fromHtml(htmlText, Html.FROM_HTML_MODE_LEGACY, imageGetter, null)`. Legacy mode keeps paragraph spacing the same as on older devices, and the image getter is still passed through. The `.trim()` on the result stays unchanged. Once that call goes, the `r0_2` import is unused and I drop it.

Nothing else in the file needs to change, though I should check that no other class still depends on `r0_2` or `R0` before assuming they can go. A quick check should confirm three things: the dialog inflates, the window width is set from dialogWidth in onResume, and on an N+ device news text with an `<img>` still renders through HtmlImageGetter with leading and trailing whitespace trimmed.